The planting-flag page's view model no longer builds. It fills the page's UI state objects (the home block, team rows, record rows, the rule text and the top-level page state) using property names that don't match what those state classes declare. It also calls the main router's logout entry with a named argument the router doesn't accept. Several other promotion screens have the same logout call problem. I want the view model to compile against the current state classes and router, with the page showing and behaving exactly as it does now.

The view model maps four kinds of remote data into one UI state. The home response becomes a `HomeUiState`: the formatted prize pool amount, an "acquired/max" flag count string, the two weight values, a list of `EarlyBirdUiState` built from `weightConfigs`, a status text, the reward status and the claim-enabled flag. The team list becomes `TeamUiState` rows, capped at 8 unless `isShowAllTeam` is set, plus a flag for whether there are more than 8. Records become `RecordUiState` rows, padded with placeholder rows up to 3. The rule text is the first rule's description. `fetchClaim` sends a logged-out user to login through `IMainRouter.loginOut` before doing anything else.

The failure is all naming. The named arguments in the `copy(...)` calls and constructors (`prizeAmount`, `flags`, `earlyBirds`, `rewardStatusText`, `teamUiStates`, `checkStatus`, `oddText`, `raw`, `isPlaceholder`, `ruleDescription` and the rest) are probably not the names the state classes use now. The `reason = 2` argument to `loginOut` is likewise probably not a parameter the router declares. The other promotion screens pass `loginType`, `type` or `source` with the same value, and none of these fits either. So the call should be a plain `loginOut()` everywhere.

I could rename the state class properties to match this file. I won't, because the page's binding or compose code, and possibly other callers, read those properties, and renaming them would spread the breakage. The smaller and safer fix is to make this file use the declared names: `displayPrizePoolAmount`, `flagTimes`, `weightLeft`/`weightRight`, `earlyBirdInfoList`, `statusText`, `rewardStatus`, `timeRange`/`content`, `teamList`, `status`, `isHot`, `name`, `odds`, `data`, `isShowMoreTeamButton`, `recordList`, `isEmpty`, `estimatedRewardAmount`, `option`, `weightedBettingAmount` and `ruleValue`. Some of these read oddly. `isHot` holds whether the team is in the user's selections, and `option` holds the team name. Why they were named that way is unclear, but the values I assign stay the same. Only the argument labels change.

Because this is a mechanical relabeling, what matters is that no value moves to the wrong slot. `dynamically` has to go to `weightLeft` and `notAllocated` to `weightRight`, not swapped. The flag-status and selection checks must not trade places. The record row's team name and weighted bet amount must each land in the right field. The behaviour around them stays as it is. The status text still says "请登录" when logged out, ahead of any reward status. Early-bird content still picks its label by index. Padding still adds nothing when there are more than 3 records, since the repeat count goes negative. The more-teams flag still needs strictly more than 8. Claims still run only when enabled with status 0.

Other files need the same treatment, and some of it is visible already. Several fragments and view models drop their named argument to `loginOut`. Some switch `isLogin` property access to the `isLogin()` call. A few add null-safety on LiveData values or use a property setter for wheel slots. I'll still need to check that no other caller passes an argument to `loginOut`, and that the state classes really declare every name I use here.

A test should build the UI state from fixed remote home, team and record data and check each field. The prize amount should be formatted, the flag string should be "acquired/max", and the weights should be on the correct sides. The early-bird time range should use "M/dd" and the content should follow the index. It should also cover the logged-out status text, teams capped at 8 with the more-button flag only above 8, selections reflected in `isHot`, records padded to 3 with `isEmpty` rows, and the rule text taken from the first entry.